Every activity that sets up its navigation bar wraps each `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked` or `background`. The clutter makes these setup blocks hard to read. Remove the redundant casts across all activities without changing behaviour.

In NewsDetailActivity's onCreate, the title text, the left button's visibility and its click listener are each set through `((MyQuery) mQ.id(...))`. Elsewhere in the project, calls such as `mQ.id(R.id.register_mail).getEditText()` already chain without a cast. That suggests `id()` on `mQ` returns a type whose `text`, `visibility`, `clicked` and `background` methods are reachable directly. The cast adds nothing, so I drop it in this file and in the other activities that follow the same title-bar pattern.

I'm not adding a helper for the repeated title-bar setup. This pass is only meant to remove noise, so each call site keeps its own lines. Before finishing I still need to confirm that `mQ` is declared in BaseActivity as MyQuery, or that `id()` returns MyQuery. If it returned a plain AQuery, dropping the cast could change which overloads are chosen, for example `text(int)` for a string resource. A compile is the real check here, and a quick manual run should show the title text and a working back button on each screen.